Two separate pieces of code decide what happens when the app navigates to a new screen: an inline listener in NavigationManager and a standalone listener class that also serves the attendees screen. The standalone class has drifted: it no longer matches the NavController listener signature and still uses older app-bar and view-lookup helpers, so it cannot take over. The goal is a single place that sets the toolbar, hides the progress overlay and selects the bottom tab. Returning to a filtered attendees list should also restore that screen's toolbar icon.

Today NavigationManager builds its own OnDestinationChangedListener as a lambda. It applies the config from MeetingAppBarConfigFactory to the main toolbar when one exists and hides the progress overlay. It sets TouchConsumer.DISABLED on the sliding menu root. It picks a bottom tab from the destination id: friends is 1, the inbox screens are 2, notifications is 3, the settings and profile family is 4, and anything else is 0. The DestinationChangeListener class has a kind 0 branch meant for exactly this work. It has fallen behind, though: its onDestinationChanged lacks the Bundle? arguments parameter, it calls appBarConfigOf, and it casts results of getCachedViewById. Its kind-1 branch reads getFragmentArgs().selectedId and calls showSelected on the fragment.

Rather than keep patching the lambda, I point NavigationManager at DestinationChangeListener(this, 0) and bring the class up to date. It gains the arguments parameter and switches to MeetingAppBarConfigFactory.create and findViewById. kind defaults to 1, so the attendees fragment can construct it without passing a kind. The attendees branch now checks args.initialFilterId != -1 and calls restoreToolbarIcon, because -1 means the list covers the whole event and keeps the menu icon. The lambda's imports go, which leaves MeetingAppBarConfigFactory and TouchConsumer unused in NavigationManager. I still need to check that NavigationManager exposes _activity. I also need to check that the kind 0 branch really sets TouchConsumer.DISABLED and uses the same tab mapping, including the else → 0 fallback, since the lambda did both.

The cast on owner throws ClassCastException if the kind and owner do not match, so each call site has to pair them correctly. A Robolectric test should open Attendees from the side menu while signed in. It should check the list from the backend, uncheck the Investor filter and confirm Carla drops out, then search for "ruiz" and find only Carla Ruiz.